When the field device never answers a camera power or LED request, even after every retry, FieldServer2 can still leave camera power or the LED reported as on. It should report them as off, so that status matches a device that did not respond.

In both the camera and the LED runnables, the code calls InputStreamCreator.getInputStream with a timeout, a retry count and two log messages, one for a retry and one for a retry failure. A MalformedURLException already clears the flag. A null result, though, means no response after all retries, and that failure has already been logged. The code does not check for it: it carries on with a null cameraResponse or ledResponse, and the flag set by the caller probably stays true. I could let the later read fail and catch that, but it is clearer to check for null right after the call, clear the flag, and return. Nothing needs logging there, since the helper already logged the failure.

In the LED runnable the parameter ledOn shadows the field, so I have to write FieldServer2.this.ledOn, as the existing catch block does. A test should point the device URL at an unreachable port, turn both camera power and LED on, poll for a short while, and assert that both read false.